The reward screen no longer compiles against the updated shared app module. The item view lookups and the anti-shake click helper are not resolved as they are written. It needs to build again, with the same image loading and tap-to-preview behaviour in the reward list.

In the list's onConvert, the code calls holder?.getView(R.id.imgImg) twice. The first call is cast to ImageView for Glide. The second calls setOnAntiShakeClickListener directly on the result. The holder's getView is probably generic now, and Kotlin does not infer a type argument from a following "as" cast, so neither call compiles. The click helper also seems to live in com.garvetix.appmodule.rxviews, which this file does not import. I'll add that import and give both calls an explicit type argument.

I'll pass View rather than ImageView. That leaves the existing "as ImageView" cast unchanged, and the click listener only needs a View anyway. The neighbouring fragments and adapters need the same getView adjustments. The second call still applies the helper to a possibly null result, so whether the extension accepts a nullable receiver still needs a look. A test should pin down that the list builds, that each image loads or falls back to rc_image_error, and that tapping an image opens the preview built from recyclerList at the tapped position.